The data-binding classes hardcode numeric variable IDs such as 11, 447 and 742 in setVariable and notifyPropertyChanged. These numbers disagree with each other for the same variable and can drift from the generated ids. Each binding should match its variable by symbolic name so it stays correct.

In TakeawayListFilterBarBindingImpl, setVariable only accepts localCountText when variableId equals the literal 11, and setLocalCountText announces the change with notifyPropertyChanged(11). The same variable is matched as 447 in ViewRetailSearchFilterBarBindingImpl and as 11 in ViewListFilterBarBindingImpl. At least one of them is probably wrong. Even the ones that happen to match today break as soon as the id table is renumbered. When the number is stale, setVariable returns false for a real localCountText value, and listeners hear about the wrong property.

Instead of fixing numbers one by one, I reference the generated com.quavelia.life.BR constants, so the ids are resolved when compiling. That means importing BR in each file and using it in both the setVariable comparison and the notifyPropertyChanged call, so the two agree. Comments that quote the old numbers now mislead and need updating. FragmentTakeawayStoreDiscountBindingImpl references BR.storeInfo without a visible import in its hunks. I still need to check that BR resolves there. A test should call setVariable(BR.localCountText, "x") and expect true, pass an unknown id and expect false, and confirm a property-change callback receives BR.localCountText.